The class that writes recommendation batches has the unclear name RecommendationDao2. It sits beside RecommendationDao but implements RecommendationBatchDao, so readers misread what it does. It should be named so it plainly pairs with RecommendationBatchDao, like the other DAO implementations, and the database should keep using it.

RecommendationDatabase_Impl builds its batch DAO lazily. If _usageStatsDao is null, it takes a lock on this, checks again, and creates a RecommendationDao2 from the database. That class extends RecommendationBatchDao and writes AppRecommendation rows, yet the name gives no hint of the batch role. The other pairs follow the Dao/DaoImpl pattern, such as AppUsageDao with AppUsageDaoImpl and RecommendationDao with RecommendationDaoImpl. So I am renaming the class to RecommendationBatchDaoImpl and moving its file to match the new name.

The rename leaves behaviour alone. In this file I change the import and the constructor call inside the double-checked block, and the locking stays the same. The field name _usageStatsDao is also unclear, but I keep this change to the class rename. Any other references to RecommendationDao2, such as tests or DI wiring, still need a look. A test should check that the accessor returns a RecommendationBatchDaoImpl and returns the same instance on repeated calls.